The string-based Lucene translation of filters gives wrong results. An equality compare on a value containing a space, such as "red planet", fails to match. A nested OR inside an AND ignores the tree structure. A lone NOT filter matches nothing. Queries need to follow the filter tree faithfully.

The translator builds query text for QueryParser. A CompareFilter puts its raw value after the colon, so "name:red planet" parses as "red" on the name field plus "planet" on the default field, and any query syntax inside the value gets interpreted. AndFilter and OrFilter join their children with no parentheses. That leaves grouping to QueryParser precedence instead of the tree. NotFilter returns " NOT x", which is a purely negative clause and matches nothing on its own. I will quote and escape the value with QueryParser.escape, and use that value in the range forms too. AND and OR results get wrapped in parentheses, and NOT becomes "(*:* NOT x)" so it subtracts from every document. The open-range bounds of 0 and Long.MAX_VALUE stay as they are.

Tests should cover four cases. Equality on "red planet" should return "2". A LikeFilter ANDed with an OR of two ids should return "2". The existing id range results must stay as before, which checks that quoting does not break ranges. A standalone notMars should give "1" and "3" through the string path. A null child still renders as "null", and I leave that as it is.